In the Log class, the request and response logging methods repeat the same field-formatting pattern string, "\t%-20s :\t%s%n", on every line that prints a key and a value. That covers the public message fields, the response code fields, each body entry, and the "body." / "nothing" placeholder. Because the literal is copied everywhere, changing the log layout means editing dozens of identical strings and risks them drifting apart. I want the pattern to live in one place so both logs stay consistent and easy to adjust. The log output itself must not change.

Right now the request-logging method builds a multi-line string. It starts with a "request" banner and then appends one line per public request field: serviceId, serviceVersion, clientAppId, clientAppVersion, clientDeviceNo, terminalType, terminalAppVersion, taskId, storeId and acceptTime. Each line uses String.format with the literal "\t%-20s :\t%s%n". It then iterates over the body keys with the same literal, or prints a "body." / "nothing" line when the data map is empty. The response method has the same structure. It adds a timing suffix to its banner, skips the terminal fields, and adds three ResponseCode lines (code, checkPoint, comment), each formatted with the same literal again.

The problem is plain duplication. The identical pattern is typed out more than twenty times. If someone widens the label column or changes the separator, they have to hit every copy, and missing one produces misaligned log output. That kind of inconsistency is easy to overlook. A static analyser would probably also flag the duplicated string literal.

I want a single class-level constant, MESSAGE_LOG_FORMAT, holding exactly "\t%-20s :\t%s%n", and every key/value line should format through it. I'm choosing a constant over a small helper method like appendField(message, key, value) on purpose. A helper would be tidier, but it would change the shape of every line and tempt me into reworking the string concatenation too. The goal here is narrow: one source of truth for the layout, same behaviour. The separate String.format("%n") blank-line calls and the banner strings are different patterns, so they stay as they are.

The key point is that the constant's value must match the old literal character for character. That means the leading tab, the left-justified 20-wide label, the space-colon, the tab, and %n for the platform line separator. Get any of that wrong and every log line shifts. Because the arguments don't change, null values still print as "null" via %s, labels longer than 20 characters still overflow the column, and acceptTime still goes through formatString. I need to declare the constant in Log, probably as private static final, since nothing outside the class should depend on it. I should also check whether any other method in the class still carries its own copy of the literal, and convert it too so the cleanup is complete.

Nothing outside the class needs to change, because the method signatures and output stay the same. The loops over getDatas().keySet() and the getBody calls are untouched. So is the timeConsumming() call that feeds the response banner.

For testing, the useful check is that the output doesn't change. I'd build a request and a response with known public fields, a response code and a couple of body entries, then assert the generated message text exactly. The assertion should cover the tab, the padding of a short label to 20 characters, and the " :\t" separator. I'd add a second case with empty data maps to confirm the "body." / "nothing" line still appears with the same alignment. If the message is only handed to a logger and never returned, the test may need to capture the logger output instead. That is worth confirming before writing it.